The rating listener in the feedback dialog is hard to follow and maintain. Its emoticon image loading goes through a class and methods with unclear single-letter names (C, d, a, a_7), so nobody can tell at a glance what is loaded, with what placeholder, or into which view. The dialog helpers it calls have names that do not say what they do: a five-star rating offers the Play Store path, and every other rating withdraws it. I want the same behaviour expressed through the image library's normal, documented API and helper names that describe the actual effect.

Today, onRatingChanged rounds the rating and switches on it. For 1 through 4 it calls FeedbackDialog.resetToForm and then loads the matching emoticon drawable through the chain C.d(context).a(resource).a_7(placeholder).a(view), each call wrapped in a try/catch that prints the stack trace. For 5 it calls FeedbackDialog.showSubmittingState and loads emoticon_5 the same way. For 0 it calls resetToForm and hides the emoticon view. What C and its methods mean is unclear from the names alone. By shape, d(context) takes the request owner, a(Integer) is the source, a_7(int) is the placeholder, and a(ImageView) is the target, which is exactly Glide's with/load/placeholder/into.

The need is readability. Nothing is visibly broken, but every reader has to reverse-engineer the chain, and the dialog helper names mislead. resetToForm sounds like it clears input. showSubmittingState sounds like a progress indicator. Judging by where they are called, their real job is whether the Play Store option appears: only a rating that rounds to five gets it, and everything else, including 0, does not. So I'll rename them hidePlayStoreOption and showPlayStoreOption and leave each call site's branch exactly as it is.

For the image calls I'll import com.bumptech.glide.Glide in place of a.b.k.a.C and write Glide.with(feedbackDialog.getContext()).load(Integer.valueOf(R.drawable.emoticon_N)).placeholder(R.drawable.colordrawable_transparent).into(FeedbackDialog.getEmoticonView(feedbackDialog)). I could wrap the image calls in a local helper, or collapse the five near-identical cases into a lookup from rating to drawable. The duplication invites that. But the sibling files (SlotMachineFragment, StoreListItemWidget, StoreListItemFavouriteWidget) are getting the same one-to-one translation to Glide.with/load/into, and keeping this file as a literal mapping makes it easy to verify nothing changed. Restructuring the switch can come later. I'll keep the Integer.valueOf boxing and the try/catch blocks as they are, since the exception handling is existing behaviour and not the point here.

Edge cases: Math.round means a half-star rating such as 4.5 lands on 5 and gets the Play Store option. That stays the same, because I'm not touching the rounding. Case 0 must keep hiding the emoticon view and must not start any image load. Whatever branch sets the submit button to rounded_grey_bg stays untouched. Glide.with(Context) behaves differently from a Fragment- or Activity-scoped request if the context is an Application context. I should check what feedbackDialog.getContext() returns, though I'd expect the dialog's own context.

Other places need changes too. The two static helpers on FeedbackDialog have to be renamed there, and every other caller of resetToForm or showSubmittingState needs a look so the build stays consistent. getEmoticonView and getSubmitButton keep their names. The Glide dependency also has to be reachable under com.bumptech.glide, so the build configuration needs checking. Once every caller has moved over, any leftover references to a.b.k.a.C elsewhere in the project need to be found and converted the same way.

A test should pin down the mapping from rounded rating to outcome. Ratings 1 to 4 and 0 hide the Play Store option, and 5 shows it. Each nonzero rating loads its own emoticon_N drawable with the transparent placeholder into the emoticon view. Rating 0 sets that view to GONE. A Robolectric-style test driving onRatingChanged on a real dialog, checking the option's visibility and the requested drawable, would catch a swapped case or a mis-renamed helper.